The restart lambdas in DishDetailLambda cast the UiComposer down to d92 so they can call ShopDetailViewsKt.SpecsCard and UiHelpers.KeyValueList directly. Recomposition of the spec card and the key/value rows should be able to take a UiComposer as it is, with no cast at these call sites.

In case 10 and in the default branch, DishDetailLambda unpacks p1 as a UiComposer and then casts it again to d92, because SpecsCard and KeyValueList only accept d92. The meaning of d92 is unclear. The casts tie the lambda to that type and would fail if the composer passed in were ever something else. I want these call sites to pass the UiComposer straight through.

I'd rather not change the signatures of SpecsCard and KeyValueList, since other callers probably pass d92 and that still needs a look. Instead I'll add thin entry points that take a UiComposer and forward to the existing bodies: SpecList in ShopDetailViewsKt and infoRows in UiHelpers. They still cast internally, but the cast now lives in one place beside the composable. The lambdas keep passing the items and IconButtons.rememberValue(1) unchanged. A test should check that each lambda branch still renders the same content through the new names and returns Unit.